The host constants in ApiUrls have unclear names. `busy` is the course API host and `instance` is the mobile learning host, so callers cannot tell from the name which server they are talking to. Callers should refer to these hosts by names that describe them, with no change in behavior.

Right now UnitService builds its CourseApi client from `ApiUrls.busy` in both deleteUnit and saveUnits. Many other classes do the same, including the repositories, ClazzApi, ChatApi, the URL helpers, DanmakuManager, CourseViewModel, and the config constants BaseUrls.COURSE_BASE and ServerConfig.gasBaseUrl. ClassTaskViewModel uses `ApiUrls.instance`. Nothing in the name `busy` says it is the course API host, and the comments in BaseUrls and ServerConfig have to explain it. I'm renaming the field to `courseApiHost` and `instance` to `mobileLearnHost`. In this file the change is only the swapped reference. The request paths, parameters and returned LiveData types stay as they are.

I could keep `busy` as a deprecated alias. That would leave two names for one host, so I'd rather update every caller at once. Some callers are not in this part of the work, so I still need to search the project for any leftover `ApiUrls.busy` or `ApiUrls.instance` that would break the build. A test should pin down that the resulting base URLs are unchanged. For example, `classQrCodeUrl` and `noticeCountUrl` should produce the same strings they did before the rename.